The start harness launches the app under Robolectric, but Robolectric does not install the manifest's content providers before the Application's onCreate the way Android does. Firebase and androidx.startup, which start from their providers, never start. The launch should behave as it does on a device.

Start currently runs with the stock RobolectricTestRunner and a class-level GraphicsMode NATIVE annotation. It launches the launcher activity, optionally with a start.url deep link, prints the screen and writes target/start.png. Robolectric skips the manifest's content providers by default, so anything that starts from a provider, such as Firebase or androidx.startup, is missing when the Application runs onCreate. I want one shared runner, AppTestRunner, that turns provider installation on for the sandbox's test environment before calling super.beforeTest. Start and tests like RouteMatchingTest can use it directly, with no per-class setup.

The flag is set through reflection on setInstallContentProviders, and the sandbox is cast to AndroidSandbox. If Robolectric renames either, it fails loudly, which I prefer to a silent skip. I am also dropping the GraphicsMode annotation from Start. I still need to check that native graphics is set somewhere else, probably in the Robolectric config, because start.png depends on it. A run should show Start still reaching its screen with and without a deep link, and still writing the PNG.